The wallpaper gallery screen leaks resources and fails without telling the user. Opening asset streams to set the wallpaper leaves them open. The MediaStore cursor used to find an image that is already saved is never closed. When copying an image to the Pictures folder fails, the error only goes to the log, so the user sees nothing. The streams and cursors should be released once used. A failed save should show the same "failed to set wallpaper" message the user already gets for other failures.

In this activity, saving a picture goes through a helper that builds a destination under Pictures/Wood Wallpaper. It calls mkdirs and ignores the result, then copies the file and broadcasts a media-scan intent. If the output file can't be opened, the IOException is caught and only passed to printStackTrace. The user gets no sign that anything went wrong. I'll show a Toast with R.string.failed_to_set_wallpaper in that catch. That string is already used for the other failure paths, so the wording stays consistent. I'll also update the comment above mkdirs, which currently says the exception is only logged.

The "set as" path queries MediaStore with a cursor. It either finds the existing image or inserts a new entry into EXTERNAL_CONTENT_URI. The cursor is never closed. I'll close it with a null check right after the lookup finishes, before uriToSet is used, because the query can return null. In both places where an asset is opened and handed to WallpaperManager.setStream, the stream is left open, so I'll close it after setStream returns. Closing in a finally block would also cover the case where setStream throws. Putting it right after the call is simpler and matches the sibling gallery activity, which I'm changing the same way. That gallery activity has the same leaks, so it should get the same edits.

For testing, point the destination at a location that can't be written. Check that the Toast appears and that the flow doesn't crash. Set a wallpaper from assets several times, and use the attach-data path for both an existing image and a new one. Check with StrictMode's resource-leak detection that no stream or cursor leak is reported.